The handbook jobs test finds a subcategory list by binding the fragment view to the search-list layout's binding, which ties it to that layout's structure. I want it to locate the list more generally, the way the template-screen tests already locate theirs, so layout changes don't break it.

TemplateScreens has a findList helper that walks a view tree and returns the first RecyclerView. It tries each child in turn and swallows failures. If nothing matches, it fails with "no list in $view". Because it lives inside that object, the handbook test can only reuse it through TemplateScreens. That test instead binds FragmentHandbookSearchListBinding and reads recyclerView, which assumes the categories fragment inflates exactly that layout. Copying the helper into the handbook test would give us two copies of the same search.

So I'll move findList, unchanged, to the shared test utilities next to findText, layOutTall and texts, in the package imported as fitness.online.app.auth. Then both TemplateScreens and HandbookJobsTest import it. TemplateScreens no longer needs its ViewGroup import. The handbook test can drop the binding import and call findList(categories.requireView()).rowView(subcategoryId).

One edge case: findList takes the first list it meets in depth-first order. If a fragment nests more than one RecyclerView, it probably picks the wrong one, so the handbook flow should be checked for that. The existing handbook and template tests, run again, should show the behaviour is the same.